The view-binding classes for the exercise layouts look up their child views through `R.ViewIds.*`. That is not where the project's view IDs are normally declared, so these bindings probably fail to compile or do not resolve. They should use the standard resource ID references so the layouts bind again.

In `ExerciseLayoutPracticePauseMaskBinding.bind`, the `missingId` block sets `id = R.ViewIds.doneCountDesc` before calling `view.findViewById(id)` and breaks out if the result is null. The field's Javadoc also names `R.ViewIds.doneCountDesc`. The same `ViewIds` qualifier appears in the sibling bindings: the pager item, paper report card, paper report head, question source and mock titlebar classes. Android puts view IDs under `R.id`, so `R.ViewIds` probably does not exist and these classes cannot build. I am changing both the assignment and the doc comment so the documentation matches the code.

The fix is only a rename of the qualifier. The ID names, the null checks and the break-to-`missingId` flow stay as they are, so the exception still reports the first missing ID. There are more bindings to update than the few I have open, so I will search the whole module for `R.ViewIds`. A compile check plus a bind test that inflates each layout should confirm that every ID resolves and no lookup comes back null.